On the citizen's update-property screen, two things go wrong. The remark already stored for a property never appears in the remark field. Also, if the citizen changes the mobile number, the survey is neither saved locally nor uploaded. The stored remark should show, and saving should work whether or not the mobile number changes.

The screen fills its fields from surveyInfo, including noOfConnection and waterSupplyConnectionId, but it never fills etRemark. The remark field therefore opens empty. On submit, surveyInfo.remark is read back from that empty field, so the stored remark is probably overwritten with a blank one. I fill etRemark from surveyInfo.remark next to the other fields.

On submit, updateSurveyInfoInLocal and submitDetailsOnServer run only when propertyInfo.mobile equals etMob's value. Otherwise only the personal-detail update happens, so a changed mobile never reaches the local store or the server. I could try to reconcile the two mobiles, but a changed number is a normal edit, so I drop the condition and always save and upload.

Tests should set a new mobile and check that the uploaded owner carries it along with the other fields. A second test should write a remark into SurveyInfo before the screen opens and check that it appears in etRemark.